Toast calls throughout the app pass bare numeric durations such as 0 and 1 to ToastUtils.makeText. A reader has to know what those numbers mean. The calls should state the duration by its standard Android name so the intent is clear and consistent, with no change in what users see.

In LaunchHomeTask, when StorageChecker.canWriteExternalStorage() returns false, the task shows a toast with resource id 2131099851 and duration 1, then calls activity.finish(). Elsewhere, such as the login failure, the search prompts and the camera-unavailable messages, calls pass 0. Those literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but the code never says so. I'll replace each literal with the matching constant and add the android.widget.Toast import wherever it's missing. Here that means LENGTH_LONG, which keeps the long duration. A long toast matters because it has to stay visible after the activity closes. Swapping in a constant of the same value means no behaviour can shift.

I'm leaving the raw resource id alone. Replacing it with an R reference belongs in a separate change, and its name still needs checking. This only works if ToastUtils.makeText forwards the duration as an ordinary Toast duration, which I should confirm. A test can check that each toast keeps its old duration: long for the storage warning, short for the others.